RunnableQueue's shutdown and its wait-for-completion handling have thread-safety gaps. A caller waiting on a task can return before the task has actually finished, and disposing the queue can trip over its own worker field. Shutdown and completion waits should behave reliably under concurrency.

In the dispose path the code sets quit, then reads theThread several times: it null-checks it, interrupts it, joins it, and finally nulls it. The field can probably be cleared elsewhere, for example by the worker on exit or by a second dispose call. If that happens between the check and the join, we get a NullPointerException. I'll read the field once into a local worker and use only that local. I'll still null theThread afterward, and the swallowed InterruptedException stays as it is.

In the waiting object, the wait method uses `if (!complete) lock.wait()`. A spurious wakeup, or a notify for a different reason, lets the caller proceed while the task is still incomplete. The standard fix is a while loop around wait. I'm also making complete volatile, since it's probably read outside the lock in some accessor.

A test should confirm that waiting never returns before the task completes, even under spurious notifies on the lock. It should also confirm that dispose does not throw when called concurrently or twice.